The UI fragments still observe LiveData through the `Result2` wrapper from `app.core`, though the project is consolidating on a single result type named `Result`. Keeping both names is confusing, and it leaves the fragments tied to a type we want to retire. The password recovery, sign-up, favorites, shops, category and receipt screens should handle progress, success and failure through `Result`, with unchanged behaviour.

Right now each fragment imports `app.core.Result2` and switches on `Result2.Progress`, `Result2.Success` and `Result2.Failure` inside `when` blocks in its LiveData observers. In `PasswordRecoveryPasswordMeltavoFragment`, Progress reads `result.loading` to show or hide the dialog, Success reads `result.data.accessToken`, and Failure passes `result.e` to `parseMeltavoError`. The only thing that needs to change is the type name, so I swap the import and the qualifiers to `Result` and leave every branch body alone. I also avoid an import alias, because an alias would keep the old name around.

This only compiles if `app.core.Result` exposes the same subtypes with the same fields: `loading` on Progress, `data` on Success and `e` on Failure. I still need to check that, and also that the view models now emit `Result` rather than `Result2`. The `when` blocks would not compile if the emitted type were wrong, because Kotlin rejects `is` checks between incompatible class types. Other callers of `Result2` also need a look. I don't think a new test is needed. The build, plus any existing observer tests, should confirm that each branch still reacts as before.